In SaveSlabDefectMeasure, the lines that read order number, order sequence and previous and current progress codes from each result row carry cast-to-String wrappers that do nothing. Both branches already give a String, so the casts only add clutter and compiler warnings. They should go, with values and behaviour unchanged.

Inside the rowset loop, V_ORD_NO, V_ORD_SEQ, V_BEF_PROG and V_CUR_PROG are each built with a conditional. If the attribute is null it gives "", and otherwise it calls toString() on the attribute. Both branches already have type String, so the (String) cast on the whole expression is redundant. It is noise, and an IDE or compiler lint probably flags it. Removing the cast leaves the same values: the empty string for nulls and the toString() text for everything else. The null-to-empty fallback stays as it is.

I touch only these four declarations. The SLAB_WGT handling between them parses a number, so I leave it alone. Other places in the class may have the same pattern and still need a look, but this pass keeps to these fields. Since no behaviour changes, a test only has to confirm that a null ORD_NO or CUR_PROG_CD still gives "" and that a non-null value still comes through as its string form.